When Firebase hands the app a fresh push token, the device's registration at the push server has to follow that exact token. Today the handed-over token is not passed on: registration asks Firebase for the token again, so the server can end up with a stale one. A second token must update the same device entry rather than create another. Swiping away a saved search's notifications (new listings or a price drop) should also count as a tracked dismissal each time. Both behaviours need end-to-end coverage so that push delivery and reporting stay dependable.

PushRegistrationService.updatePushToken takes only a force flag, so whatever calls it after PushListenerService.onNewToken has no way to pass on the token Firebase just delivered. The registration code then asks Firebase for the token itself. At that moment this probably returns the value Firebase just handed over, but it is an extra round trip and a chance to register something other than what onNewToken received. I want to give updatePushToken an optional token argument, defaulting to null, so that existing callers keep their behaviour and fall back to asking Firebase. onNewToken can pass the fresh value straight through. The implementation and the listener service both still need a look to wire this in.

For the test I extend PushJobTest. After launching, I build the PushListenerService with Robolectric and call onNewToken twice, with "first-token" and then "second-token". I watch the fake server's pushRegistrations.tokens map and settle up to ten times while waiting for each step, because the registration runs asynchronously. The assertion that the map equals exactly {"1" → "second-token"} pins two things. The handed-over token is the one used, and the later token updates the existing device entry instead of adding a second one.

For dismissals, the search push test already holds the new-listings and price-drop notifications. I send each one's deleteIntent, settle, and then fetch the ReportingService from the RequesterApplication component. I count the NOTIFICATION_FULFILLMENT_DISMISSED events in its replay cache and expect exactly two, one per swipe. Checking by identity against the replay cache works only if that cache keeps enough events, so that still needs a check. The expected count guards against a dismissal being dropped or counted twice.